AudioDetailFragment calls the list's layout manager and Glide's request builder through short names whose meaning is unclear (Q, g0, x2, C0, j). It also rounds the top picture with a local ImageTransformation helper instead of a standard library transformation. That makes the paging and image code hard to read and keep working. The fragment should use the readable standard APIs and give the top image the same rounded look. Load-more paging and image display should not change.

Today the scroll listener fires only on downward movement once scrollY reaches view.measuredHeight minus v.measuredHeight. It then reads three values from linearLayoutManager through Q(), g0() and x2(), and loads more when visible plus past-visible items reach the total. The names are unclear, but the arithmetic only makes sense as child count, item count and first visible position. That is the mapping LaneDetailFragment uses for the same check, so I switch to childCount, itemCount and findFirstVisibleItemPosition() and leave the condition, the loading guard and the comparisons as they are.

For the main image, C0 takes the placeholder mipmap and j() sits where a no-transform call belongs. I read them as placeholder(...) and dontTransform(). The top view goes through RequestOptions.bitmapTransform with ImageTransformation(70, 10). I replace it with the wasabeef RoundedCornersTransformation and keep the same 70 and 10 arguments, so the radius and margin probably stay the same. I also fix the comment that names the old class. CommentHolder is dropping its ImageTransformation import as well, so the local transformation package is probably going away, and every remaining user needs a look. The build file also needs checking for the transformations dependency. A test should confirm three things: load-more fires once at the bottom on downward scroll and not again while loading, the placeholder appears before the main image loads, and the top image comes out with rounded corners at those parameters.